In the touch overlay's drawing code, some local variables have names that say nothing about what they hold. In the stick-button branch the two label strings are called m1 and m2. In the joystick knob drawing, the dot paint alias is called dp2. Anyone reading or changing the overlay rendering has to trace each one back to learn that it is the cap label, the sub-label, or the paint for the knob dots. Please give these locals descriptive names so the drawing code reads clearly. The rendered output must stay exactly the same.

In the branch of TouchOverlayView's draw routine that handles the l3/r3 stick buttons, the code builds two strings from nameLower. The first is "LS" or "RS" and is drawn large with lbl near the center. The second is "RUN" or "MELEE" and is drawn smaller with smallLabelPaint at r * 0.4F below center. Those strings live in m1 and m2, which hide their roles. Further down, the joystick knob code aliases dotPaint into a local called dp2, sets its style and color, and draws four dots at dotOffset around knobX/knobY. Nothing is wrong with how any of this behaves. The only problem is that the names force the reader to reconstruct what each variable means.

I'll rename m1 to capLabel and m2 to subLabel, because one is the main caption and the other is the subtitle under it. I'll rename dp2 to dot. I could drop the alias and call dotPaint directly, but keeping a short local leaves the four drawCircle calls compact, and it keeps this step a pure rename with no structural change. The same cleanup is under way in SliderChangeListener, SetupState, ModEntry and RunLog, where placeholder names like i2, z, ind and x are getting meaningful names. Keeping this file to renames matches that pattern.

Edge cases are minimal because every value, color, coordinate and paint call stays the same. The one thing to check is that the new names don't shadow or collide with other locals in the same scope. capLabel and subLabel sit inside the stick-button block. dot sits inside the knob block next to dotOffset and dotSize, and it is distinct from both. Nothing outside these blocks refers to the old names, so no other code has to change in step.

For verification, an existing rendering or screenshot test of the overlay should produce identical output before and after. The things worth pinning down are that l3 still draws "LS" over "RUN", r3 still draws "RS" over "MELEE", and the knob shows four dots with the same alpha, which depends on hasVector. A plain compile proves that no stale reference to m1, m2 or dp2 is left.